The hand-written serializer for HandleLayoutSwitchResponse, like its sibling meetings serializers, calls the data class constructor with a leading seen-fields bit mask. Our own Kotlin data classes have no such parameter, so these serializers fail to compile. They should construct the classes through their ordinary public constructors.

Today the deserializer in this file ends by calling HandleLayoutSwitchResponse(bitMask0, decoded1, decoded0, decoded2, decoded3). That is the synthetic constructor shape, with the presence mask first. The data class constructor we actually have takes only the fields. I drop the mask and keep the argument order of decoded1 before decoded0, because messageTime still precedes conferenceId in the constructor even though the descriptor lists them the other way. I also update the comment to state just that difference.

The file depends on internal kotlinx.serialization types, so I add file-level OptIn for InternalSerializationApi and suppress the invisible-member checks. The same edits apply to the StartRingingResponse, UpStreamResponse, MemberHold and Members serializers. Once the mask is gone, required-field checks probably need a look, since the mask may have been their only record. A round-trip test should decode JSON with conferenceId and messageTime set and confirm that neither value lands in the other's field.